Callers of the wallet BigC and red-packet request interface cannot pass their parameter maps unless the map is declared with Object values. Many callers build maps of Strings, or get a typed map from elsewhere. They then have to copy it into a new Map<String, Object> or cast around the generics just to make a request. These endpoints take form-encoded fields whose values are only turned into text, so any value type should be accepted. Requests, paths and response types must stay exactly as they are, and existing callers must keep compiling.

Each request method in BigcApi takes its form fields as a `Map<String, Object>` under the `@Encoded2` annotation, alongside `@FormUrlEncoded` and a `@gq3` path. The set covers bigc initData, the bluepay/bluePay pre-create and price calls, sendMsg, the hongbao/bigc open and detail pairs, recentContacts, historyInit and the two history lists. Java generics are invariant, so a `Map<String, String>` or `HashMap<String, Integer>` is not a `Map<String, Object>`. The compiler rejects those arguments even though the interface only reads the entries to encode them as form fields. The fault is in the declared parameter type, not in the callers. GodutchApi has the same shape with `@FieldMap`, so I'm fixing both interfaces the same way.

The fix is to declare every one of these parameters as `Map<String, ?>`. A wildcard value type accepts a map with any value type, including the existing `Map<String, Object>` call sites, so nothing that compiles today stops compiling. The erased type is still `Map`, so the runtime signature the request machinery sees does not change. I'll keep paths, annotations, method names and return types exactly as they are. That matters most for the paths that differ in case (bluepay and bluePay) or only in the hongbao/bigc prefix, which the comments warn about.

The code suggests two other routes. One is overloads taking `Map<String, String>`, but that doubles every endpoint, and annotation-driven proxy interfaces probably don't handle overloads cleanly. The other is a generic method parameter such as `<V> Map<String, V>`. That adds a type variable the proxy would have to resolve and gains nothing over a wildcard, since the method only reads from the map. Converting maps at each call site would leave the friction in place for the next caller.

For edge cases, I need to check how the `@Encoded2` handling resolves the parameter's generic type. Retrofit-style field-map handling probably inspects the parameterized type to check the key is String. A wildcard value argument should pass that check, but I want to confirm it rather than assume. If it rejected wildcards, every call would fail at proxy creation, not at compile time. Values are presumably converted to strings the same way as before, and null handling should stay whatever it is today. I'm not changing how entries are encoded.

Beyond the two interfaces, I need to look for hand-written implementations, fakes or mocks of BigcApi or GodutchApi in tests. Those would have to change their method signatures to match. Call sites that currently copy into a `Map<String, Object>` can later pass their maps directly, but they don't need to change now. Other service interfaces, such as SfApiService, keep `Map<String, Object>` for now. Widening them can follow the same pattern if their callers hit the same problem.

A test should pin down three things. First, a `Map<String, String>` can be passed to one of these methods and compiles. Second, creating the proxy for the interface still succeeds with the wildcard parameter. Third, a request built from a map with mixed value types produces the same form body as the equivalent `Map<String, Object>` did. It's worth including one of the case-sensitive bluePay paths so the test also confirms the path string is untouched.